The party creation form has several problems. When I pick a country that has no state list, the state spinner shows only "other" and selecting it never opens the box to type the state, so the state can't be entered. A city like "St. Louis" is accepted even though country, state and city become the keys Invite People looks profiles up by, and keys can't hold . # $ [ ] or /. A start time earlier in the current hour lands in the past instead of tomorrow. Picking a photo also leaves its file open.

In the country listener I set changingCountry to true so the selection event caused by replacing the state adapter is swallowed rather than opening the free-text state dialog. That is right for countries with a real state list. For a country whose list is only state_other, though, that one swallowed event is the only one the user gets, so the state dialog never appears. In the else branch I clear changingCountry so that event opens the dialog at once. For the "other country" branch I keep the flag set while the country dialog is open, and in its OK handler I set the adapter again, so the state dialog follows the typed country instead of showing over it. The state listener's comment needs updating to match. The profile form has the same listener pair and gets the same treatment.

For validation I add one check at the end of the form check, run only when everything else is already good, since getCountry() and getState() can be read only then. It joins country, state and city and rejects any of . # $ [ ] / with the characters_error toast. I use (?s) so a newline in typed text can't hide a bad character from the match. Checking the joined string is simpler than three separate checks, and the message is the same for all three.

Two smaller fixes. The file descriptor from the image picker is never closed after decodeFileDescriptor, so I close it and log any IOException. In the time picker, addh is the chosen hour minus the current one and is wrapped only when negative; when the hours are equal but the chosen minute is earlier, addm goes negative and the time falls in the past. I also add 24 hours in that case. Tests should pick Canada and see the state dialog come up straight away, then check that "St. Louis" gives characters_error and writes no party. Spinner picks should use setSelection(position, false) so there is one selection event, as with a real tap.